The user info screen is hard to read and likely won't build against the normal Picasso library. Its avatar loading calls Picasso through single-letter methods, `a(...)`, instead of the library's public `with`/`load`/`into` calls. Its navigation also points at underscore-suffixed variants of the remark, add-friend, chat and relationship-change fragments. I want the screen to use the standard Picasso API and the plain fragment class names. It should keep today's behaviour: the same avatar fallback, the same chat and back-navigation rules, and the same pages opened with the same arguments.

The fragment loads the avatar in two ways. If `data.getImg()` is empty, it loads `R.drawable.image_default` into `avatar`; otherwise it loads the URL. Both paths call `com.squareup.picasso.Picasso.a(getContext()).a(...).a(avatar)`. Why these single-letter names exist is unclear. They don't read as Picasso's documented entry points, and the other screens shown that call the same library still use `a(...)` for loading and for `into`, with some of them already using `with`. The navigation handlers have a similar issue. `openRelatedPage`, the add-friend branch, `startChat` and `openGroup` build `RemarkFragment_`, `AddFriendMessageFragment2_`, `ChatFragmentInjected_` and `IMRelationshipChangeFragment_`, and the chat check tests against `ChatFragmentInjected_`.

I'll rewrite the image calls as `Picasso.with(getContext()).load(...).into(avatar)` and keep the empty-URL fallback exactly as it is. I'll point the builders at `RemarkFragment`, `AddFriendMessageFragment2`, `ChatFragmentInjected` and `IMRelationshipChangeFragment`, using the same `builder()`/`createBuilder()` chains and arguments. I still need to check that those classes really expose `builder()` and `createBuilder()` with `userInfo`, `friendId`, `targetId`, `title` and `groupId` setters.

I could add a small wrapper around image loading, but I won't. The same mapping is being applied across many screens, and a direct call keeps each site obvious. The `instanceof ChatFragmentInjected` test deserves attention. If an underscore variant is a subclass of `ChatFragmentInjected`, the check still matches it. If it isn't, coming back from a chat could behave differently, so I need to confirm the class relationship. The rest of `startChat` stays as is:
- A private conversation type calls `handleBackPressed()`.
- Any other non-empty type opens a chat titled with the remark, falling back to the nickname.
- An empty type does nothing.
- Not coming from a chat always opens a chat.

The comment about a null `userInfo` before `showUser` still applies to `openRelatedPage`, and I'm leaving that alone.

Similar replacements are needed in other screens that load images. Some of those chains include `placeholder(...)` or `fit()` between `load` and `into`. The `OnViewChangedNotifier` calls in the bound fragments also need the same treatment, mapping `a(...)` to `replaceNotifier(...)`. A test should check three things. First, an empty image string loads the default drawable and a non-empty one loads the URL into the avatar. Second, `startChat` returns or opens a chat correctly for private, other and empty conversation types. Third, each click handler starts the expected fragment with the expected arguments.